When a phone number matches several SicoGas accounts, the account chosen on the sign-up form ends up with e-mail addresses from the other accounts. The user is then asked to pick an e-mail that isn't theirs. Tank addresses can also inherit postal codes, coordinates or service values from the previous tank.

Other problems on this screen:
- The loading spinners never appear while the RFC, addresses and orders are restored.
- A failed search closes silently with no message.
- A short phone number or a missing usage type crashes the screen.

Each account should carry only its own data, and the flow should give visible feedback.

In the loop over the `respuesta` clients, `correoS` and `correo` are shared across iterations and never reset. Each client therefore picks up the addresses gathered for the clients before it. The same `correoS` instance is also passed to every constructed entry, so all entries share one list that keeps growing. That is why picking the second account offers more than one e-mail. I'll clear `correoS` and blank `correo` at the top of each iteration, and pass `ArrayList(correoS)` so each entry owns a snapshot. Clearing alone isn't enough: the entries built earlier would still point at the live list and be emptied or overwritten.

The tank loop has the same fault. `cpTanque`, `latG`, `lngG`, `servicio` and `servicioTanque` are set only on some branches. A tank that lacks a value silently keeps the previous tank's postal code, coordinates or service. Resetting them to empty or zero at the start of each iteration makes a missing value show up as missing rather than borrowed.

The progress dialogs in `getRFCBD`, `getDomiciliosBD` and `getPedidosBD` create a fresh `ProgressDialog` and then call `show()` only when `isShowing` is true. A new dialog is never showing, so it never appears. The check needs to be negated. That exposes a second problem in `getDomiciliosBD`: it calls `getPedidosBD`, which reassigns `progressDialog`, and then falls through to `progressDialog.dismiss()`. That dismisses the orders dialog that was just opened and leaves the addresses dialog on screen. I'll dismiss before handing off and `return@subscribe` so the trailing dismiss doesn't touch the new one.

Three smaller robustness fixes:
- **Phone split:** splitting the phone into area code and number with `substring(0, 3)` and `substring(3)` throws on anything shorter than three characters. `take(3)` and `drop(3)` degrade to partial or empty strings instead. The server then answers "not found" through the normal path.
- **Usage type:** `cliente.uso_cte!!` crashes on a null usage type. Defaulting to 0 matches the `tipoUso = 0` default used elsewhere in this file.
- **Search failure:** the search error callback only prints the stack trace and dismisses the spinner. I'll add a `DialogUtilidades.DialogUti` message asking the user to check their connection and retry.

`onDestroy` doesn't touch `contextEst`, so once the activity is gone it can still point at the destroyed instance. I'll restore it to `AplicacionGasExpress.contextApp` only when it is still this activity. The identity check keeps a newer screen's assignment intact. Callers of `contextEst` that show dialogs probably still need a look, since an application context can't host a dialog.

The existing SicoGas job test expects an e-mail selection step for the second account, Rosa's, and that expectation only held because of the leak. The test should drop that step and assert:
- the user registers with `ClienteSicogas` 40111;
- `Correo` equals rosa.salinas@example.com without any choice being offered;
- the first circle's street is CALLE HIDALGO 15.

It would also help to cover these:
- a tank with no postal code following one that has it;
- a failed search, to confirm the message appears;
- a short phone number, to confirm it doesn't crash.